When a purchase order is printed from the purchase-with-rate screens, the firm's header block leaves out its contact details. Depending on the receipt size and text setting, the header shows an address line or two free-text info lines where the firm's phone number and e-mail should be. Suppliers reading the receipt cannot see how to reach the firm. Every receipt size, meaning the 2-inch receipt at small, medium and large text and the 3-inch receipt, should print the firm's contact number and e-mail in the header above the GST line. A detail that is blank should be skipped.

This screen builds the firm's header in four separate places, one per print style, each using its own line printer: printStyledLine3, printStyledLine2, printStyledLine and printCompactLine. The two paths built on printStyledLine3 and printStyledLine2 print the address, then getCurrentUom().getAddressLine(), then the contact number. The two paths built on printStyledLine and printCompactLine print the address text, then getFirstInfoLine() and getSecondInfoLine(), then the registration number. So no path prints the e-mail, and two of them never print the contact number either.

The cause is that each block was wired to a different set of fields on the current unit's details. The address line probably repeats or extends what the address variable already printed just above it. The first and second info lines are general free-text slots, and the firm's contact details are probably not stored there. I want the header to carry the firm's reachable details in every layout, so I will point these lines at getContactNumber() and getEmail().

In the printStyledLine3 and printStyledLine2 paths, the contact number is already there, so I only swap the address line for the e-mail. In the printStyledLine and printCompactLine paths, the first info line becomes the contact number and the second becomes the e-mail. That puts the two details in the same slots as before, so the receipt keeps its length and the registration-number line still follows. I considered adding the new lines alongside the old ones. That would lengthen every header and still print the probably-redundant address line. I also considered writing the contact details into the info-line fields wherever they get filled. That would change data that other screens probably read for other purposes, so the change stays in the printing code.

On edge cases, I keep the existing guard on every line, which checks for null and for an empty string, so a firm without an e-mail or phone number just gets a shorter header and no blank line. The order differs between paths. The printStyledLine3 and printStyledLine2 paths print the e-mail before the contact number, while the other two print the contact number first. I leave that as it is, since the requirement is only that both appear above the GST line. I still need to confirm that the object returned by getCurrentUom() offers getEmail(). I also need to check whether the other order and invoice fragments build their headers the same way and have the same gap. That is probably the case, and they may need the same treatment separately.

The test should pin down, for each size (small, medium and large 2-inch text and the 3-inch receipt), that the firm's contact number and e-mail both appear in the part of the receipt before the GST line. That is the split on the GST string followed by an assertion on the first part. The test data needs a firm with a known number and e-mail, such as 9876543210 and office@acme.test, with the dot escaped because the assertion matches a pattern.

The same check belongs on the form without rates, for the layouts that print the GST line. The existing comment on printFromForms also needs to mention the contact number and e-mail above the GST label, so the documented expectation matches what is asserted.